The play controller's public interface has been reworked: its state, streaming-mode and connection queries are now reached differently. The end-game use case still calls the old methods, so it no longer compiles. It needs to pick the correct bye reason when a call ends, exactly as before.

Today getByeReason reads three facts from playController. It reads whether media was received from getPlayState().isMediaReceived(). It reads whether streaming is ENET from getPlayState().getStreamingMode(). It reads whether it is connected from isConnectedToStream(). It then branches, returning NO_CALL when not in an invite. The controller now exposes its state through getStatus() and packet arrival through hasReceivedPackets(). The fragments are moving to the same API: startPlayback, stopStreaming2, releaseResources, and getStatus().isRecording(). So this is a mechanical port. The decision logic below stays untouched, and I do not restructure it.

The risky part is meaning, not names. getStreamingMode() carries over directly. hasReceivedPackets() is probably close to "connected to stream", but not obviously identical. isPreFirstFrame() reads like the opposite of "media received", so I still need to check its polarity before assigning it to isMediaReceived. A test should pin the returned PetcByeReason for each combination of media received, ENET mode and connection, with NO_CALL staying the result when isInInvite is false.